The task model's property names do not match the columns they hold. A header comment maps them: priority holds the row id, createdTime the due date, flagged the completed flag, and so on. Anyone reading a call like setFlagged(true) in the "done" click handler has to check that comment to learn it marks the task completed. The two helpers are just as misleading: hasList() answers "does the task repeat" and isDone() answers "is this a project". The model should be readable on its own, with each property and helper named for what it really holds or means.

Today TaskItem is a plain bean of seventeen fields, but most names describe something else. The class comment spells out the real mapping. priority is _id, createdTime is due_date, modifiedTime is start_date, completedTime is reminder_time and flaggedTime is completed_date. state is gtd_list_item_id, folder is the project id and duration is reminder_id. position, parentId, listId and remark are the repeat_from_period, repeat_period_number, repeat_period_type and repeat_weekdays columns, and flagged is completed. note, repeat and sortOrder are not in the comment at all, so their meaning has to be inferred from how TaskHelper fills them.

The two helpers inherit the same confusion. hasList() returns listId != -1 and is documented as "the task repeats". isDone() returns state == 5 and is documented as "the item is a project (list 5)". So a caller asking isDone() gets a project check, not a completion check. Nothing is broken at runtime, because TaskHelper consistently writes and reads through the wrong names. But every new reader pays for it, and the comment is the only thing keeping code and columns in step.

I want to rename the fields, getters and setters after the columns in the TaskColumns projection. That gives id, dueDate, startDate, reminderTime, completedDate, gtdListId, projectId, reminderId, repeatFromPeriod, repeatPeriodNumber, repeatPeriodType, repeatWeekdays and completed. For the three fields the comment never covered, I'll use projectName, repeatId and projectBacklogIndex, matching what I believe TaskHelper puts in them. That still needs a check against the cursor code before I commit to the names. The class comment then shrinks to a pointer at the projection.

An alternative would be to keep the old accessors and add correctly named ones that delegate, or just improve the per-method docs. I don't want that. Two names for one field invites mixed usage, and the misleading names would stay callable. A straight rename lets the compiler list every caller I have to fix.

The helpers become isRepeating(), still comparing repeatPeriodType against -1, and isProject(). isProject() compares gtdListId with ListType.PROJECT.getId() instead of a bare 5. I need to confirm that constant really is 5, or the behaviour silently changes. The -1 default on the repeat period type must stay, so a freshly built item still reports as not repeating. The boolean getter stays in the getX form, now getCompleted(), so existing call shapes carry over.

Every caller has to move with it. ItemDoneClickListener calls setFlagged(true) before updateTask, rescheduleTask and the widget refresh. That becomes setCompleted(true), and its class comment should say it marks the task completed rather than flags it. TaskHelper's read and write paths for TaskItem need the same rename, and any other users of hasList() or isDone() need finding. While I'm in TaskHelper, renaming its parameters (listItemId to itemId, projectStartDate to dueDate) to match the columns keeps things consistent.

For tests, I'd pin the round trip of each setter and getter. I'd check that a new TaskItem reports isRepeating() false and reports true once the repeat period type is set to 0 or more. isProject() should be true exactly when gtdListId equals the project list id and false for another list. An item saved with setCompleted(true) through updateTask should also come back with the completed column set.